The toast helper positions its toasts with a bare gravity number (80), and readers can only learn what it means from a nearby comment. The toast placement should be written so its meaning is plain at the call site, with toasts still showing at the bottom at the same offset.

Both toast-building paths in ToastHelper call setGravity(80, 0, XYApp.scaleWidth(120)). The value 80 is Gravity.BOTTOM, and the comment above the first call says so. Still, a literal integer is fragile: a reader has to trust the comment, and a typo in the number would go unnoticed. I'll import android.view.Gravity and pass Gravity.BOTTOM in both places. Because it is the same constant value, toasts keep the same position, and the x offset of 0 and the scaled y offset of 120 do not change. The tab fragment's setGravity(17) gets the same treatment with Gravity.CENTER. Other raw gravity values elsewhere in the project probably deserve a look too.

I'll leave the other oddities alone. That includes the setDuration(1) call that overrides the duration argument, which the comment already notes. Changing it would alter behaviour, and this work is meant to be purely about readability. The old "80 is Gravity.BOTTOM" comment becomes redundant, though its note about the scaled offset still applies. No test can tell the two versions apart, since the compiled value is identical. A quick manual check that toasts still appear at the bottom with the same offset is enough.